The web page activity still depends on the project's own permission-request, sized-target and transition wrapper classes. The rest of the web module is moving to RxPermissions and Glide's own target and transition types, and the JS bridge constructors now expect an RxPermissions instance. This screen should work with them the same way the system web activity does. Permission prompts raised from page JavaScript and the 96×96 title-bar icons must keep working. The activity should also reliably load the URL it was opened with once setup is done, unless it is already closing or has no URL.

Today, initJS builds both WebViewBaseInterface and AppJsInterface with a new ActivityPermissionRequest(this). The icon loader passes Glide a SizedTarget<Drawable>(96, 96), whose onResourceReady takes a ResourceTransition. Related code, such as AppJsBridge, now takes RxPermissions in its constructor. So these call sites have to pass new RxPermissions(this) instead, and the wrapper imports have to go. I also need to check that WebViewBaseInterface and AppJsInterface accept RxPermissions; that is probably part of the same move.

For the icon I'll use Glide's SimpleTarget<Drawable>(96, 96) with a Transition<? super Drawable> parameter, not CustomTarget. ImageTarget and the new ImageUtil use CustomTarget, but SystemWebActivity and WebViewRightButtonUtil use SimpleTarget for this exact 96×96 icon case. Matching them keeps the screens consistent, and SimpleTarget doesn't require an onLoadCleared override. The body of onResourceReady stays unchanged: it still posts back to mWebView, so bounds handling behaves as before.

For loading, onCreate currently calls init() and stops. After init, I'll call mWebView.loadUrl(urlPath), but only if the activity is not finishing and urlPath is not null. init probably reads the intent and may call finish on bad input, and a null URL shouldn't reach the WebView. Before doing this I need to confirm that init and initJS don't already load the page, or the page would load twice. Tests should check that a launch with a URL loads that page exactly once, and that a launch without one neither crashes nor loads anything. A JS call that asks for a permission should still prompt, and the right-button icon should still appear.